Five animals in the mod, the Capuchin, Common Chimp, Lowland Gorilla, Giant Anteater and Tree Frog, are fully written but never registered. Players can't get a spawn egg for them, they don't appear in the world, and nothing can create them by name. Even the tests have to construct them by hand. I want all five registered like the other creatures, with their own spawn eggs and natural spawns in the jungle. Every creature that is already registered must keep the ID it has now, so existing worlds and saved entities are not disturbed.

Right now `registerEntity` registers the egg-bearing creatures through `createEntity`, then the projectiles through `createProj`. According to the comment at the top of the method, IDs are handed out in call order. The eggs take 0 to 36, and the projectiles follow. The five primate and jungle classes are never passed to either helper, so the registry doesn't know them. That is why the live, capsule, taming and owner-orders tests each build `new EntityLowlandGorilla(world)` and the others directly, and the live and capsule tests then tack them onto the list they collect from `EntityRegistry.getRegistrations()`.

The obvious place to add five more eggs is next to the other `createEntity` calls, maybe slotted in with related animals. That is exactly what the comment warns against: every later entity would shift, including all seven projectiles. Saved worlds probably refer to entities by those numbers, so a shift would quietly turn one creature into another. I'm appending the five calls after the last `createProj` instead. That leaves 0 to 43 untouched, and the newcomers take 44 to 48. It splits the egg range in two, so I'm rewriting the comment to state the three bands exactly. That way the next person who adds a creature knows to append at the end and not insert.

Each call needs a registered name and two egg colours. The names have to be the plain species names, "Capuchin", "CommonChimp", "LowlandGorilla", "GiantAnteater" and "TreeFrog", because the tests will look them up with `EntityRegistry.createEntityByName`. I'm choosing colours that roughly match each animal. For the capuchin that's a dark brown base with a cream face, and for the tree frog a green base with orange spots. The file also needs the five new imports.

Registering them isn't enough for them to appear in the world, so the world generator needs matching `addSpawn` entries in the jungle biome list. The chimp and capuchin spawn in groups of two to four. The gorilla is rarer, and the anteater spawns alone, where the jaguar that hunts it lives. The tree frog is common in small groups. The weights should be in line with the other jungle creatures, and I still need to check they don't crowd out existing spawns.

The tests should then lose their special cases. `CreaturesLiveTest.everyCreature` and `CapsuleTest.catchable` stop appending hand-made instances, since the registry loop now picks the five up. The live test's expected size becomes a plain 42, the 37 original eggs plus five. `OwnerOrdersTest` and `TamingTest` should build the animals by registered name. Then a typo in a name, or a missing registration, fails there instead of passing silently. Their direct imports of those animal classes go away.

What the tests should pin down is this. All five can be created by name and come back as `TameBaseALT`. The number of egg-bearing registrations is exactly 42. The existing creatures and projectiles keep their old IDs. A check that the first 44 IDs map to the same names as before, and that the new five sit at 44 to 48, would lock in the ordering rule the comment describes. That guards against someone later inserting a line in the middle.